The WHERE-building code in DatabaseHelper is cluttered: it copies the `whereValues` and `whereClauses` fields into raw-typed temporary lists, null-checks them again, and casts them before use. I'd like it to read plainly and keep its element types, without changing the SQL it produces.

Right now, inside the block that builds the WHERE string, each field is already null-checked by the surrounding `if`. Even so, it gets copied into an untyped `List` local (`list2`, `list3`) and passed through `Intrinsics.checkNotNull`. It is then either cast to `List<Pair>` for iteration or handed to `addAll`. The locals add nothing: the outer `!= null` guard already covers them. The raw `Pair` also loses the `String`/`Object` types, though the body only reads `pair.second` into an `Object`.

I'll iterate `this.whereValues` directly as `Pair<String, Object>` and pass `this.whereClauses` straight to `addAll`. The quoting and escaping of string values and the final `joinToString` with " AND " don't change. If `whereValues` isn't actually declared with `Pair<String, Object>` elements, the typed loop won't compile, so the field declaration needs a look. A test should check that the joined WHERE string, including escaped quotes, is identical for values only, clauses only, and both together.